The parameter names and javadoc on several SearchConditionDAO methods misdescribe the arguments. checkExistOnViewByManageKey and checkExistOnPivotByManageKey call their second argument a gid or ledger ID when it is a manage key. The pivot method labels its third argument as a second ledger kind name. checkSearchCondition calls its first argument a ledger ID. Anyone writing a caller from the interface alone can pass the wrong values. The declarations and docs should say what each argument really carries. Signatures, types and behaviour must stay exactly as they are.

Today the interface describes arguments in ways that do not fit their use. getSearchConditionByID names its parameters p_gid, p_strLedgerID, p_strLedgerDetailID and p_ledgerKindName. checkSearchCondition takes p_strLedgerID and p_ledgerKindName. checkExistOnViewByManageKey takes p_strValue, documented as a ledger kind name, and p_strGid. That second name contradicts the method's own name, which says it looks things up by manage key. checkExistOnPivotByManageKey is the worst case. Its second argument is documented as "StrLedgerID" and its third as "ledgerKindName2", so a reader would guess it wants two ledger kind names and a ledger ID.

The cause is probably that these declarations were written early and never updated as the implementations took shape. Related DAO interfaces show the same drift. The fix is to rename each parameter after what it actually carries and align the @param lines with it. For the ByManageKey methods that means strLedgerKind and strManageKey, plus narrowWhere for the pivot variant's third argument. checkSearchCondition gets p_strKeyword and p_strLedgerKindName. getSearchConditionByID gets strGroupID, strLedgerID, strLedgerDetailID and strLedgerKind.

I keep the prefix style as it already is for checkSearchCondition only. Those choices probably mirror the names in the implementing class, and I don't want to start a broad convention cleanup here. I also don't reorder parameters or change types. In Java, parameter names in an interface have no effect on callers or implementors, so this is a pure documentation fix with no compile or runtime risk. Reordering would be a real behavioural change and is out of scope. The sibling interfaces, such as ItemSetupDAO, LedgerDAO and InventoryDAO, are getting the same treatment alongside. In LedgerDAO, though, getMaxDispSequence and getMinDispSequence keep their signature while the names swap to ledgerkindName, groupID. That amounts to a claim about existing argument order, so I want those confirmed against the implementation.

Before committing each name, I still need to look at the implementing class and its callers. I want to check that the second argument of both ByManageKey methods really is used as a manage key, and that the pivot method's third argument is appended as a narrowing where fragment. I also want to confirm that checkSearchCondition's first argument is a search keyword. If any caller passes arguments in the old documented sense, the new names expose a real bug there, and that would need its own fix rather than being papered over.

There is no behaviour to test for a rename. What is worth pinning down is the meaning the new names assert. A DAO-level test for checkExistOnPivotByManageKey should pass a known ledger kind, a manage key and a narrowing where clause. It should then check that the returned rows are filtered by that clause. A similar test should cover checkExistOnViewByManageKey with a manage key in the second position. Those tests would catch any future drift between the documented meaning and the query.